DelegatingCollector no longer lines up with the flow types the rest of the codebase now uses. It still declares its delegate, constructor and collect, collectTo and collectDelegate methods with the older FlowSource, OverflowMode, ValueCollector and SuspendFrame types. BufferedChannelFlow and its callers expect DataFlow, OverflowPolicy and Resumable. The class should match that vocabulary again so the flow hierarchy compiles and keeps one consistent set of names.

DelegatingCollector extends BufferedChannelFlow. It holds a FlowSource delegate, overrides collect and collectTo and adds collectDelegate, each taking a SuspendFrame. The base class is being retyped to ContextSet and SendScope, and already uses OverflowPolicy, DataFlow and Resumable. Its fuse already returns DataFlow, and its abstract collectTo now takes a SendScope and a Resumable. So the subclass's signatures no longer override anything, and its constructor call to super passes an OverflowMode where an OverflowPolicy is wanted. I could add adapters or bridge overloads that keep the old types. That would leave two names for each concept in the same hierarchy, though, and the sibling files are renaming outright. So I will retype the delegate field, the constructor parameters and all three method signatures in place.

The behaviour stays as it is. collect still checks for capacity -3 first. collectTo still wraps the scope in a ScopeCollector. collectDelegate still returns either the suspension marker or c62.a. Other DelegatingCollector subclasses and callers probably pass the old types and need a look. A test should check that a delegate flow built with capacity -3 still emits every value to the sink. It should also check that collectTo returns the suspension marker unchanged when the delegate suspends.